The route overlay object stores its horizontal and vertical centering offsets in fields named startIndex and endIndex. These names suggest positions in the point list, and that misleads anyone reading the drawing code. The fields should be named for what they hold, pixel offsets, without changing behaviour.

In RoutePathUtils the decode step computes (w + padding - maxX) / 2 and (h + padding - maxY) / 2. These are the pixel shifts that centre the drawn path. It stores them in MapOverlayVo.startIndex and endIndex. A comment there already has to warn that these hold offsets and not point indices, and the class doc says "both indexes start at 0". That warning is a sign the names are wrong. I could improve the comments and keep the names, but every caller would still read like index arithmetic. So I'll rename the fields to offsetX and offsetY, update the class doc, and drop the warning comment.

Every reader has to follow the new names: MyRouteFragment, ShareActivity, SimilarPathActivity (which adds contentTopOffset to the vertical one), WorkoutRecordDao's paddingX/paddingY, and the delta translation in ListUpMapView. I'll search for any other uses. The values and defaults of 0 stay the same. A test should pin down that a 300-wide image with padding 10 and maxX 250 still yields offsetX 30.